The job tests sign in with a placeholder card number and PIN and expect shop names from a real café chain. The demo data is moving to an invented brand and a new member login. The tests must expect those names and credentials, or they fail against the new data.

The shop list test signs in with "1234567890123456"/"1234". It then expects the list to contain "サンマルクカフェ 新宿東口店" and "ベーカーズ 梅田店", and it taps the Shinjuku row to reach ShopDetailHtmlActivity. The stubbed server data is probably being replaced. The shops become the fictional ドルタロール brand plus ルミエベーカリー, and the member login becomes "4900000000108"/"101010". Every hard-coded name and credential in these tests therefore goes stale together. I keep each test's structure. I only swap the sign-in credentials, the strings for the Shinjuku and Umeda entries, and the tapped row, to the new values.

The same rename reaches the favourite, coupon, detail, search, attribute, event and news tests. One catch: ドルタロール used to be a menu item and is now the brand, so the menu item becomes メープルロール. Any check on "ドルタロール" alone could now match a shop name rather than the menu item. The shop list test should still confirm that both shops appear and that tapping one opens its detail page.